When the system cancels a press on the hold-to-talk record button, for example because a parent view takes the gesture, the other input controls stay locked and the recording never finishes. A cancelled press should end the recording as a cancel, reset the button, and unlock the other controls.

Today onTouch sets isLock on ACTION_DOWN, and only ACTION_UP clears it, resets the background and, probably, reports send, cancel or invalid through mActionListener. ACTION_CANCEL has no case in the switch. When the system cancels the gesture, isLock stays true, the button keeps its pressed look, and the listener never hears that the recording ended, so tapping iv_type and similar controls does nothing. I want ACTION_CANCEL to go through the same release path as ACTION_UP, but with isCancel forced true so that the result is a cancel and never a send. Placing the cancel case just before the ACTION_UP case and letting it fall through reuses that cleanup with no copy.

Because isCancel now gets set here, ACTION_DOWN has to reset it to false. Otherwise a stale value from one press would carry into the next. I need to check that the ACTION_UP path reads isCancel together with the press time. A long hold should report cancel, and a very short one would probably still be invalid. The test should send a 1100 ms hold ended by ACTION_CANCEL and expect the events "start" and "cancel". It should also check that the hold-to-talk hint is back on the button, and that clicking iv_type still leaves the record button visible, which shows the lock is cleared.